The generated Dagger component code for the collect-to-board screen, like several lottery components, is full of explicit casts on values that already have the right type. Examples are `(WishAlbumListLoader)repositoryProvider.get()` and `(XhsActivity)Preconditions.checkNotNull(...)`. These casts add noise, trigger redundant-cast warnings, and make the injection wiring harder to read and review. I want them gone wherever the expression already yields the target type. Behaviour must not change: the same objects are injected and returned, and a null dependency still fails with the same message.

Today `DaggerCollectToBoardComponent` casts nearly every value it hands out. `getBoardComponent` casts `repositoryProvider.get()` to `WishAlbumListLoader`. `activity()` and `getDataRepository()` cast the result of `Preconditions.checkNotNull` to `XhsActivity` and `NorneNoInfo`. `injectController` casts the presenter to `Unused`, the repository and activity the same way, and the tracker to `NorneNoInfo`. The builder's `setModule` and `setDependency` also cast the checked argument back to its own parameter type. None of these casts narrow anything. The provider fields are probably declared with their element type, and `checkNotNull` returns its argument's type, so each cast is an identity cast that only adds clutter.

The same pattern appears in the lottery component builders, in `LotteryEndItemBuilder_Module_PresenterFactory`, and in `ProvidePresenterFactory` and `ProvideRepositoryFactory`. In those last two, the local variable is already `Unused` or `WishAlbumListLoader` before it is cast. So I am cleaning up the same shape across these files rather than only this one. I am not touching other structure, such as the null checks or their messages, because this is purely a readability and warning cleanup.

I am deliberately leaving the `(PublishSubject)` casts on `refreshSubjectProvider.get()` and `eventSubjectProvider.get()` in `injectController`. I have not confirmed that those casts are redundant. The providers may be declared with a parameterized or differently typed element, and the cast may be doing real work against the members-injector signature. That still needs a look before removing it. Removing a cast that actually narrows a type would turn into a compile error at best, and an unchecked mismatch at worst. So I only drop casts where the source expression's static type plainly matches the target type.

For edge cases, the main worry is generic inference through `Preconditions.checkNotNull`. Without the cast, the return type is inferred from `this.dependency.activity()` and `this.dependency.tracker()`. That is fine only if those dependency methods already declare `XhsActivity` and `NorneNoInfo`, which I should verify. Null handling is unchanged: `activity()`, `getDataRepository()` and `injectController` still pass the same message to `checkNotNull`. A null activity from the dependency therefore still throws at that point, as the existing comment describes. The builder setters still reject a null module or dependency.

A test should pin down behaviour rather than the casts. Building the component and injecting a `CollectToBoardController` should give it the same presenter, repository, activity, subjects and tracker as the providers supply. A dependency whose `activity()` or `tracker()` returns null should still throw, carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to `setModule` or `setDependency` should still fail immediately. Beyond that, a clean compile with no new unchecked warnings is the real check for this kind of change.